When Wi-Fi credentials are packed for BLE provisioning, the full packed payload, which includes the SSID and password bytes, is printed as hex to standard output. Anyone reading the console or logs can recover the credentials. The logging should still show that packing happened and how big the payload is, but never its contents.

Two debug prints dump raw payload bytes. In concatAppendLen, after each item is written with its length prefix, the whole buffer goes out through HexUtil.encodeHexStr. In createConfigWifiPackData, resultBuff comes from concatenating ssidBuff, passWordBuff and timeStampBuff, and it goes out through HexUtil.printBytesToHexString. Both reach System.out, so the password appears in hex in any captured log. Masking only the password bytes would mean knowing offsets inside a generic helper, which is fragile. Removing the prints would lose useful tracing. Logging only the size keeps the diagnostic value without exposing anything.

I will keep both labels and print the length with a "bytes" suffix. That is byteSize in concatAppendLen and resultBuff.length in createConfigWifiPackData. Packing, DataStack.getHeadBytes and the returned arrays stay as they are, so the bytes sent over BLE do not change. Other places that hex-print these buffers still need checking. A test should confirm that packing returns the same bytes as before and that the output contains the size but not the payload's hex.